Several names in the save manager don't say what they hold, and that makes the shop and team code hard to follow. The four-column table of numbers is called as if it held level bounds, and its comment compares it to the three levels. In fact each row is what a shop item costs in the four marker scores. The three-slot array that the unlock list feeds is really the current team, yet it is named after levels. The save-byte accessors take bare x and y arguments. I want names and comments that match what these hold, with no change in behaviour.

Today `levelBounds` is a public static table with four values per row. `PurchaseHandler.onPurchase` indexes it by `item.getIndex()` and compares each column against `SaveManager.scores[i]` before deducting. So it is a cost table per shop item, and its comment about four rows against three levels only misleads. After loading, `topLevels` is filled by looking up the values 0 to 2 in `unlocks` and packing the found positions from the start, with -1 for the rest. That is the team in slots 0 to 2. `readSaveByte(x, y)` and `writeSaveByte` index `saveData[x][y - 1]`, with a 1-based position. The cause is plain misnaming, and it has spread into the scene code too: `resultPanel` is really the error overlay, and `settingsButton` opens the shop.

I'll rename in place rather than add aliases or accessor methods. The fields are public statics that other code and the tests reach into directly. Keeping the old names beside the new ones would leave two ways to say the same thing. The indexing must stay exactly as it is: the 1-based `position - 1`, the packing loop, and the row and column order of the cost table. Only names and doc comments move. I'll rewrite the comments to say what each row and slot means.

Everything that refers to these names has to follow: `PurchaseHandler`, the level-select scene's fields, and the tests. The compiler catches direct references like `SaveManager.team` in JobsTest and RulesTest. It won't catch reflective lookups by string, such as `get(scene(), "resultPanel")` or `getDeclaredField` on `MapLoader`. Those strings must be updated to the new field names, or the tests fail at runtime. The existing tests already pin the behaviour: the packed team array {1, 0, 2}, the 1-based `readSaveByte` values, and the failed purchase that shows the error panel and deducts nothing. They should pass unchanged apart from the names.